The firmware update check talks to the recording card without waiting for other card commands to finish. Its queries can interleave with commands already in flight, which can garble replies or break the check. Card traffic during the check should be serialized with every other command.

Right now `checkFirmware` launches `ota.checkLatest(device, silent)` and passes a callback that only turns a message into a thrown `error`. Nothing takes `commandMutex` around the card reads the OTA helper makes, so they can race with other card commands.

A helper that wraps an operation in `commandMutex.withLock` already exists, `commandLockedFirmwareCheck`. It is private, though, and types the payload as a nullable `ByteArray`. I'll make it internal and return a non-null pair, and make `commandMutex` internal so the extension can reach it. Then `checkLatest` receives the callback and hands its card operation to it. That keeps the locking in the model, which owns the mutex, rather than handing the mutex to the OTA class. The callback signature in `checkLatest` must change to match.

I'm also defaulting `silent` to false so callers, probably a card-screen entry point, can request a visible check.

A test should pin down that a check started while another command holds the mutex waits for it. The busy flag must still be cleared in `finally` when the operation throws.